The view-binding classes don't compile. Their annotation imports point at packages like `c.CallSuper`, which don't resolve, and they look up ids through `R2.Id` rather than the `R2.id` that the generated resource class uses. The bindings should compile and resolve their views again, so these screens build and bind correctly.

Right now `AllCourseView_ViewBinding` imports `CallSuper` and `UiThread` from a package called `c`. Sibling binding classes have the same problem under other odd names, such as `annotation.*` or `c.i_2` and `c.x0_2`, and it's unclear what those refer to. The annotations these classes actually need live in `androidx.annotation`, so I'll point the imports there. In the sibling that uses `@x0_2`, the usages themselves must become `@UiThread` too. The three lookups for `tvText`, `tvBtn` and `llContent` go through `R2.Id`. The generated R2 probably exposes ids under lowercase `id`, as Android resource classes do, so I'll switch to `R2.id` and keep the ids, field labels and target types unchanged.

Adding an alias or nested `Id` class to R2 would only keep the mismatch alive, so I'd rather fix the call sites. The same rename has to reach every other `_ViewBinding` file. I still need to check that `androidx.annotation` is a dependency of this module. A compile of the module, plus one binding on a real layout, should confirm all three lookups resolve.